The helper that throws IllegalArgumentException is called through a class `ld` and a method `o`. At call sites such as the ViewModel guard in WallpaperSelectActivity, those names say nothing about what happens. Readers have to open the helper to learn that it throws. The helper and its callers should have self-explanatory names, with the same behaviour.

Right now WallpaperSelectActivity imports `unnamed.ld` and calls `ld.o("Local and anonymous classes can not be ViewModels")` in the branch where the ViewModel is not loaded. The helper only throws an IllegalArgumentException with the given message. Nothing at the call site tells a reader that this branch throws, which makes the control flow hard to follow. The fix is a pure rename: the class and method get names that describe a failed argument check. The message text and the exception type stay exactly as they are.

Because the method is static and public, every caller has to move with the rename. ParallaxWallpaperEngine.setRenderMode uses it, and so does the Javadoc there that mentions `ld.o`, which has to be updated too. I am also renaming the similarly unclear `nk2` helpers in the same pass. The project-wide search for leftover references still needs a look. No behaviour changes, so a test only needs to confirm that the helper still throws IllegalArgumentException carrying the passed message.